Many Robolectric test classes each carry their own copy of the same helper that collects every text a view shows. Some copies take a nullable view and some do not. This duplication should be collapsed into one shared helper that all these tests rely on, so that the behaviour stays consistent and is maintained in one place.

HomeActivityTest has a private texts(view: View) that returns a TextView's text, walks a ViewGroup's children recursively, and returns nothing for anything else. The same body is repeated in TopUpActivityTest, StashTest, DuoTest, CircleActivityTest and others. One copy is top-level public in MutualFundListingTest, and another top-level one sits in a shared file next to call(). AccountStatementActivityTest's copy accepts View?. Keeping all of these in sync is pointless churn.

I'll put a single texts(view: View?) in the testing package, beside StandInServerRule and idleUntil, because every test already imports from there. Taking View? covers the nullable caller, and since null falls into the else branch the non-null callers still work. Then I delete each private copy and both top-level ones, which also avoids ambiguous overloads, and import testing.texts instead. The View, TextView and ViewGroup imports in the test classes may now be unused and need a look. No new test is needed. The existing tests keep passing if the traversal order stays the same.